The video group adapter builds each row's child list in a roundabout way. It allocates an empty list that is thrown away at once, assigns the real list over it, then copies it into a second "final" variable just so the click listener can capture it. This is a readability cleanup: keep behaviour identical but make the binding code direct and easy to follow.

In the outer adapter's bind method, mDataList starts out as a new ArrayList. It is immediately overwritten with item.getVideoItems(), and then aliased as finalMDataList because the anonymous click listener needs an effectively final reference. The ArrayList is never used, so the java.util.ArrayList import only serves that dead allocation. I'll declare mDataList once from item.getVideoItems() and never reassign it. That makes it effectively final, so the inner TargetFun can capture it directly and the alias disappears. setNewData and the ARouter call to "/hpVideoFormat/route/HpVideoFormatActivity" then use mDataList. The existing comment still holds: position indexes this group's list, not the outer one. I'll keep the fresh child adapter per bind so rows don't share state.

Nothing observable should change. The child adapter still receives the same list reference, and clicks still pass videoPath from that list at the clicked position. The only edge case is getVideoItems() returning null. That behaved the same before, because the old code also overwrote its empty list with the return value. The same inline cleanup applies to the informPhoto and compression code in the sibling activities, where temporaries like localUri and mimeTypes are folded in. A test should pin down that clicking child position n in a group routes with that group's nth item path.